The recommended-position list item binding does nothing useful in plain Java. Its core methods (rebinding, pending-binding checks, change callbacks, variable and view-model setters and getters) are declared native with no Java body. Unless some native code provides them, rows never show their icon, title, salary, company, basic text or date, and tapping a row does nothing. The binding should behave like an ordinary data binding: setting the view model fills the row, later field changes refresh only the affected views, and the row's click runs the view model's item command. The sibling position item bindings need the same fix.

Right now the binding keeps its views (mboundView0 as a LinearLayout, mboundView1 as an ImageView, several TextViews including mboundView6, plus textView8) but hands all behaviour to native declarations: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, the six onChangeViewModel… handlers, setVariable, getViewModel and setViewModel. If nothing supplies those at runtime, the first call to any of them fails with a link error rather than binding anything. The RecommendPositionViewModel exposes six ObservableField<String> values (companyIcon, positionName, monthlySalary, companyName, basicText, date) and an itemClickCommand, so what the bodies have to do is clear.

I could keep the native declarations and depend on some library providing them, but that keeps the list item opaque and unrunnable in a normal build. The sibling bindings for the mine-position and position-list items are getting ordinary Java bodies in the same dirty-flag style, so I'll write this one the same way. That keeps all item bindings readable and consistent, and lets the stock ViewDataBinding machinery (updateRegistration, requestRebind, notifyPropertyChanged) do the work.

The flag layout: bits 0 through 5 belong to the six observable fields in the order companyIcon, positionName, monthlySalary, companyName, basicText, date, and bit 0x40 marks the view model itself. invalidateAll sets all seven bits (0x7f) and requests a rebind; hasPendingBindings reports whether any bit is set. executeBindings snapshots and clears the flags under the lock, then for each field tests its own bit combined with 0x40. It re-registers the field in its slot, reads it, and pushes the value: the icon goes through MethodBinding.imageUrl with 0, 0 placeholders, and the texts go through TextViewBindingAdapter.setText into mboundView2, 3, 4, textView8 and mboundView6. The click command is wired onto mboundView0 via ViewBindingAdapter.clickCommand only when 0x40 is set, because the command is a plain reference and not observable.

onFieldChange dispatches local ids 0–5 to the matching handler, and each handler marks its own bit only when fieldId equals BR._all. ObservableField probably notifies with BR._all, so that covers normal set calls. setVariable accepts only BR.viewModel, and setViewModel stores the model, marks 0x40, notifies BR.viewModel and requests a rebind. I need imports for BR, TextViewBindingAdapter, MethodBinding and ViewBindingAdapter. I still need to check that BR actually defines viewModel and _all, and that MethodBinding.imageUrl has a (view, String, int, int) signature.

Edge cases: a null view model must not crash. Every field read is null-guarded, so updateRegistration receives null, which drops the old listener, and the views get null text and a null command. Swapping view models re-registers all six slots because 0x40 is part of every mask, so stale listeners on the old model are released. A change on one field should touch only its own view, which the per-bit masks ensure. onFieldChange silently returns false for unknown slots.

A test should check these things. After setViewModel and executePendingBindings, every text view shows its field and the image loader receives the icon URL. Setting a single field afterwards marks the binding pending, and rebinding updates only that view. hasPendingBindings is true after invalidateAll and false after executing. setVariable returns false for an unrelated id. Binding a null view model clears the texts without throwing. Clicking the root runs itemClickCommand.